The sound-playback guards in Enemy (and in GameScreen) compare a player's state against the bare number 400, with comments explaining that it means "started". That makes the checks hard to read and easy to get wrong. They should use the named MIDP player state so the intent is clear from the code itself.

In Enemy, two places start a sound clip only when the volume is on and the clip is not already playing: sounds[2] in the state-5 branch and sounds[1] when attacking begins. Both test getState() != 400, and one carries a comment explaining that 400 is Player.STARTED. GameScreen does the same for the menu music in sounds[0]. The literal works, but a reader has to trust the comment, and a typo in the number would quietly break the "don't restart" rule.

I'll import javax.microedition.media.Player and compare against Player.STARTED. The value is the same, so behaviour stays identical: a clip that is already started is not restarted, and any other state leads to start() when the volume is on. I'll shorten the comment, since the constant now says what the number used to hide. GameScreen needs the same replacement in both of its checks, and probably the same import. There is no new logic to test. A quick check that a playing clip is not restarted and a stopped one does start again covers it.